The error handlers in this presenter copy the exception's text into a local variable that is used only once, which adds noise. The handlers should read more simply, with exactly the same behaviour, matching the same tidy-up in the sibling cooperation presenter.

Both onError callbacks log the throwable, store e.toString() in eStr, and compare it once against "java.net.SocketTimeoutException: timeout". On an exact match they call mIMemberStyleAView.response(ERROR_TIMEOUT, 1022). In this file there is no else branch, so any other error is only logged. The eStr local has no other use, so I will compare e.toString() directly in the condition and drop the variable. I will leave the comment above the first check as it is, because it still describes the behaviour. I will make the same edit in MemberServiceReleaseProCooperationAPresenterImpl, where the else branch sends ERROR_MSG with tag 102.

This should be a pure readability change. Switching to an instanceof check or comparing the message alone would change which errors count as a timeout, so that is out of scope. The string literal and the view calls stay exactly as they are. A test should check two things. A SocketTimeoutException whose message is "timeout" must still produce response(ERROR_TIMEOUT, 1022) in both handlers. Any other throwable must produce no view call in this presenter.